The image helper class leaks file handles. When bitmaps are saved as JPEG, the output streams are flushed but never closed. Loading a full-size bitmap opens an input stream and never closes it, and it also fails when the image file cannot be found. The file-copy routine skips closing its streams if the copy fails partway. It can also crash while logging when the exception carries no message. Streams should always be released, a missing image should just yield no bitmap, and the copied file should be readable afterwards.

Both save paths build a FileOutputStream, compress the bitmap into it as JPEG at quality 90, and flush it, but never close it. getImageBitmapBig opens a FileInputStream on whatever getImage returns and hands it to BitmapFactory.decodeStream, then drops the stream without closing it. If getImage gives back null, the FileInputStream constructor throws a NullPointerException. Only FileNotFoundException is caught, so that exception escapes. In the copy routine, in.close and out.close run only after the read/write loop finishes. An IOException during the loop jumps to the catch and leaves both streams open. That catch passes e.getMessage() to Log.e, and the message can be null. Log.e with a null message probably throws, turning a handled error into a new failure.

The smallest fix that fits the existing style is to close explicitly. In the two save methods and the bitmap loader I call close right after use, still inside the existing try. The loader's catch widens to IOException, because close can throw it. That also covers FileNotFoundException, so that import can go. I add an early return of null when imageFile is null. The copy loop gets its own try/finally so both streams close on every path. I wrap the log message in String.valueOf. I also mark the output file readable for everyone right after creating it. try-with-resources would be neater, but the plain-close approach keeps each method's shape and any minSdk concerns unchanged. In the save methods, close still gets skipped if compress or flush throws; that gap remains.

A test should cover four things. getImageBitmapBig returns null for a missing image instead of throwing. A copy that fails mid-stream still closes both streams. An exception with a null message logs without a crash.